Several test classes each carry their own private copy of the same helper that finds the side menu's current page inside the nested NavHost. The duplicated lookup should live in one shared place, so every test resolves the page the same way and a fix lands everywhere at once.

Right now DiscoverScreensTest, ChallengesTest, ThemeLanguageTest, ShellTest and DiscoverTest each define a private MainActivity.page() with identical bodies. Each starts from screen(), takes its child fragment manager, finds the first NavHostFragment among its fragments, and returns that host's primaryNavigationFragment. The shared test-start file already holds screen(), startApp and idleUntil, so page() belongs next to screen(). It is built on screen() anyway, and it can keep the doc comment DiscoverTest already gives it. Making it a top-level extension there, rather than a base test class, matches how the other helpers are shared.

In each test class I drop the local copy and import com.alvedex.sportsforall.start.page. Behaviour should not change, since the bodies match exactly. The Fragment and NavHostFragment imports in the test classes may now be unused and still need a look. No new test is needed: the existing tests calling page() pin it down as long as they compile and pass.